When the app has no current hotel, for example after it has been cleared while a guest is still signed in, tapping Log out on the Key tab does nothing useful and can crash instead of asking and signing out. A signed-in guest must always be able to log out. In that case they should get the ordinary confirm-and-sign-out flow.

In AccessFragment, onLogoutClick checks session.isGuestAuthorized() and then calls currentHotel.isGuestAuthRequired() to pick between the leave-property dialog and the plain logout dialog. If the current hotel has become null while the guest is still authorized, that dereference throws, and the guest cannot sign out. The fix is to treat a missing hotel as not requiring guest auth: check currentHotel != null before asking isGuestAuthRequired(), and otherwise fall through to showLogoutDialog(). I could return early or try to reload the hotel, but with no hotel there is nothing to leave, and the plain logout is the honest option. I'll also update the method's doc comment to say this.

In AccessFragmentTest, the test should load hotel 201, sign in through SignInTask, open the Key tab until logoutBtn is shown, then clear the hotel with RalvaRen.getInstance().setHotel(null). That needs the RalvaRen import. After that it clicks logout, confirms the dialog, and awaits !settings.isGuestAuthorized(). This pins down both that no crash happens and that the confirm path really signs the guest out.